Loading a bitmap into a drawee view crashes the app whenever the device's media store fails to store the bitmap, in both the animated and the non-animated variant. When storing fails, the view should just stay empty and the caller's controller listener should get its failure callback, so the app keeps running and can react.

Both branches build a `PipelineDraweeController` by passing the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That call returns null when storing fails, and `Uri.parse` does not accept a null string, so an exception is thrown while the builder is being set up. The `controllerListener` never hears about it, and the crash reaches the caller. I could add an explicit null check and call the listener myself. But the builder already has a `setUri` overload that takes a string and treats null as "no image": the view stays empty and `onFailure` fires through the normal listener path. Passing the string directly keeps both branches short and sends failures through the same callback as any other load error.

I will make the same change in both branches and add a short comment about what null means. Then I need to check whether `Uri` is still used elsewhere in the class, so I don't leave a stale import. A test should make `insertImage` return null and assert two things: no exception is thrown, and the listener's `onFailure` is called while the view stays empty. A second case should confirm that a non-null content URI string still loads as before.